The PlaylistScreen composable reads the Android context through LocalContext but never uses it, which leaves an unused local variable and an unused import behind. Tidy the screen so it holds only what it needs, keeping lint and compiler warnings clean and the code easier to read.

In PlaylistScreen I collect the playlists, the current song id and the playing state from the view model, then grab `val context = LocalContext.current`. Nothing later in the function probably uses `context`; song list selection and playback go through `vm` and `vm.musicUc.playerManager`. The value is probably left over from earlier logic that needed the context. It only causes an unused-variable warning, plus an extra composition-local read that does nothing useful.

The fix is to delete the `context` declaration and the `androidx.compose.ui.platform.LocalContext` import, which nothing else in the file should reference. Before deleting, I still need to search the whole file, including any private helpers or nested lambdas, for any other use of `context` or `LocalContext` so the file still compiles. Behaviour does not change, so no new test is needed. A build, plus a quick look at the playlist screen to confirm it renders and plays as before, is enough.